The naming in StateStepper makes it hard to read. The SceneRenderer reference is held in a field called `state`. Every method takes a parameter called `squareNumber`, even though it is used as an index into the `slotsI` or `slotsJ` arrays and has nothing to do with squares. Please rename these so they say what they are. Keep the names consistent with the matching references in GameController and the other handlers, so people moving between these classes don't have to translate. Behaviour must stay exactly as it is.

StateStepper holds a private SceneRenderer reference, taken from `GameController.renderer`, under the name `state`. Each of its five public methods takes an `int squareNumber`: `advanceStep`, `retreatStep`, `refreshLinked`, `toggleState` and `toggleFlag`. In every one, that int is only a position in an array. `advanceStep`, `retreatStep` and `toggleFlag` use it with `SceneRenderer.slotsI`, `slotsIFlagA` and `slotsIDone`. `toggleState` uses it with `slotsJ` and `slotsJSolid`. `refreshLinked` uses it to read `slotsIFlagC`. Nothing about the value is tied to a square or grid, so the name sends readers the wrong way.

The field has the same problem. `state` suggests some game or state object, but it holds the scene renderer. Every array access in the methods I'm editing goes through static members of SceneRenderer, not through this field. The field may not be read anywhere in the class, which I should check across the whole file. TriggerHandler has the same mismatch: its `events`, `settings` and `state` fields hold the entity table, save data and renderer. I'm renaming those to `entityTable`, `saveData` and `renderer` at the same time, so both classes use GameController's own names.

I'm choosing `index` because it is accurate for both the `slotsI` and `slotsJ` uses. A more specific name like `slotIndex` would also work. `index` is short and matches how it is used everywhere in the file. Removing the field instead of renaming it crossed my mind, since it looks unused in what I'm editing. That is a behavioural and structural decision, though, and this task asks only for clearer names. So I'm keeping the field, initialised from `GameController.renderer` as before, and only renaming it to `renderer`.

This is a rename only, so the edge cases are about name collisions, not logic. In `refreshLinked`, the loop variable is `i` and the renamed parameter is `index`, so there is no shadowing. The comparison `slotsJFlags[i] == slotsIFlagC[index]` still compares the loop slot against the caller's slot. Java callers don't depend on parameter names, and both fields are private. So nothing outside these two classes needs to change, apart from any reflective or serialised use of the field names, which probably doesn't exist but is worth a quick search. Every switch case and assignment must keep its exact numbers. The risk in a mechanical rename is accidentally dropping or changing one.

Apart from TriggerHandler's constructor, which assigns the three fields, nothing else should need to change. Any remaining references in TriggerHandler's methods must use the new field names. The compiler will catch any I miss.

A test should confirm that behaviour is identical, by checking the sequence transitions directly. `advanceStep` moves 0, 4 and 8 to 1, 5 and 9. `retreatStep` moves 3, 7 and 11 to 2, 6 and 10. `toggleState` maps 6 through 11 onto 0 through 5, with `slotsJSolid` alternating false, true, false, true, false, true. `toggleFlag` maps 1→3, 2→0, 5→7, 6→4, 9→11 and 10→8, setting `slotsIFlagA` to true or false accordingly, and always clears `slotsIDone[index]`. Finally, `refreshLinked` should clear `slotsJSolid` only for `slotsJ` entries whose flag matches `slotsIFlagC` at the given index.